MainActivity's toolbar-hide animation hands off to a listener class with an unclear name, d_2, and it sits in the androidx.appcompat.widget package even though it belongs to this app's UI code. That misleads anyone reading the activity. The listener should live with the app's own UI classes under a name that says what it does.

Today, when MainActivity hides the bottom toolbar, it builds an AnimatorSet that fades toolBarBottom's alpha from 1.0 to 0.0 and slides it down by its height. It attaches new d_2(9, activity), imported from androidx.appcompat.widget. The class's own doc says action 9 ends the toolbar hide animation: the toolbars become GONE and the hidden state is saved. So it is app logic that holds a MainActivity reference, yet it is filed under a library package with an opaque name. I'm moving it to app.ui, next to the other listeners such as MainActivityClickListener and DeleteConfirmListener, and renaming it ToolbarAnimationListener.

Behaviour must not change. The constructor still takes (9, activity), and the action field keeps its meaning. In MainActivity I drop the d_2 import, import app.ui.ToolbarAnimationListener, and update the construction site. I'm not replacing the action code with separate listener classes here, because that would go beyond a rename. Other references to d_2 probably exist and still need a look. A test should confirm that hiding the toolbars still ends with them GONE and the hidden state saved in prefs.